In SettingsActivity, the click handlers for the appearance row and the clear-cache row both name their Intent variable `advancedActivity`. That name looks copied from another handler and does not match the screen being launched, which is misleading when reading or debugging settings navigation. Each Intent should be named for the activity it starts, with no change in behavior. This is part of a wider cleanup of misleading names.

At present, the appearance row's listener builds an Intent for AppearanceActivity and the clear-cache row's listener builds one for ClearCacheActivity, but both call it `advancedActivity`. The name probably comes from copying an earlier handler, and it suggests an "advanced" screen that neither listener opens. The extras `theme_identifier` and `font_size_identifier` are correct. So are `startActivityForResult` with request code 3 for appearance and plain `startActivity` for clear cache. Only the local name is wrong, so I rename it to `appearanceActivity` and `clearCacheActivity` in each listener.

Each variable is local to its own anonymous `onClick`, so the renames cannot clash or leak outside it. I leave the extra keys, their order and the request code alone. The comment tying code 3 to `onActivityResult` still holds. The other handlers in the file still need a quick look for the same copied name. This fits the same naming pass as `marker`, `calculateMaxSpeed` and the lambda parameters elsewhere. No test is needed, since nothing observable changes. At most, an existing navigation test should still show that AppearanceActivity receives both extras and returns under code 3.